BPM detection on the effect panel's page 2 gives wrong results when the project plays at a speed other than 1. The stream it reads plays at the project's speed, so the frames read don't cover the whole selection (or clip), and the reported tempo is the sped-up or slowed-down one. The detected BPM should describe the material at normal speed and should cover the full selected range.

Right now onDetectBPM takes the selection length (or getPrjLen() when there is no selection) as the number of frames to pull from the stream. It feeds each channel into its own detector and passes getBpm() straight to ChipGroupOwner.onBpmDetected. The stream plays at prj.getPlaySpeed(), though. At speed s, the project span of the selection comes out as about length/s stream frames. So at s > 1 the loop asks for more frames than the selection holds, and at s < 1 it stops early. The beats the detector hears are also s times as frequent, so the BPM comes back scaled by s.

I'll read the speed once and use it for both fixes. The frame count becomes the selection length (or project length) divided by speed, cast to long, and each channel's BPM is divided by speed and rounded back to an int. I could reset the stream to speed 1 before detecting, but that would change playback state and need restoring afterward. Scaling both ends is local and keeps the stream untouched. Speed is assumed non-zero. A range-less project at odd speeds may lose a frame to truncation, which the detector shouldn't care about. The Javadoc should say that the stream plays at the project's speed and that results are reported at speed 1. A test should pin down the relation between speed and beat spacing. A BPM test at 1.5× should probably also check that the reported value matches the speed-1 tempo.